In the start-chat screen, the relation check that runs before a photo message is sent uses unclear names. The subscription is added with a bare `a(...)` call, the observable is subscribed with another `a(...)`, and the callback is a `j_2`. Anyone reading or changing the photo-send path cannot tell what these calls do. The code should use the standard RxJava names so the flow is readable, with no change in behaviour.

Right now, when the message is a MessagePhotoModel, StartChatFragment calls getUserInfoForVisitor on ImApi and attaches an anonymous `j_2<UserInfo>` through `.a(...)`. It then registers the result with `mSubscriptions.a(...)`. Every other message type is sent straight away. The callback overrides onCompleted, so `j_2` probably plays the RxJava Subscriber role. The outer `.a` probably means add and the inner one subscribe, but those names say nothing. I'll switch the import to `rx.Subscriber` and use `subscribe` and `add`. Sibling presenters such as CreateRoomDialogPresenter and EditUserInfoPresenter get the same renaming, so the naming stays consistent across the project.

I don't plan to restructure the photo-send logic or replace the anonymous class. This is a rename only, and the branch and callback bodies stay as they are. I still need to check that mSubscriptions really offers `add` and that no other `j_2` references remain in this file. A test should confirm that a photo message still triggers the visitor lookup before sending, and that non-photo messages are sent directly.